Creating the times database helper too early crashes its caller. If an activity holds the helper as a field initializer, the helper is built before the activity has a usable context. The constructor then immediately asks that context for its database folder and fails. The helper should be safe to construct at any point, including from an activity's field, so that screens such as Settings can open and be tested.

Today the TimesDbHelper constructor stores the context and resolves databasePath right away by calling context.getDatabasePath(databaseName).getParent() and appending a slash. The folder is then used by databaseExists, copyDatabaseFromAssets and openDatabase. When the helper is an activity's field, the constructor runs while the activity's base context is not yet attached. The path lookup in the constructor then fails, so the activity cannot even be created.

I am replacing the cached field with a small private method that works out the folder each time it is needed. By the time prepareDatabase or openDatabase is called, the activity has its context. I considered moving the field initializer into onCreate in the activities instead, but that has to be fixed at every call site, and the helper should not place that burden on them. The lookup is cheap and runs only a handful of times, so caching buys nothing.

The stored context stays the same, and so do the three uses, apart from where the path comes from. A test should drive MainActivity into SettingsActivity under Robolectric and check that it starts. It should also build the helper directly from the application and open a writable database. The related Settings fixes to activityCount and the premiumStatusPref null check come along in the same pass.